Saving an edited video ignores the crop, rotation, flips and colour filter that the user sets on the edit screen. The preview shows them, but the clip written to the gallery is the untouched cut at the chosen speed. The saved file should match the preview, with the same edits in the same order, so that what users see is what they get.

EditSpec already holds the angle, the two flip flags, the chosen filter with its ffmpegFilter string, and the crop. getOutputSize and getCropRect turn the crop into an output size and a clamped rectangle. Nothing turns these into ffmpeg filters, and the save path never passes them on. I am adding one method that builds a comma-joined filter chain from the upright frame size, in the preview's order: colour, rotation, flips, crop. It returns null when there is nothing to do, so the caller can skip it. For 270 degrees I use a single counterclockwise transpose rather than three clockwise ones. The crop is emitted only when the rectangle differs from the output size, so a free crop costs nothing. I take the transpose values from FfmpegManager.transposeValue rather than hardcoding them.

The speed render also has to take the chain. createSpeedVideo needs a videoFilter parameter that goes in before setpts, and SpeedEditTask needs a field for it, set in save() from the activity's display size. A test should pin down the example string "transpose=1,crop=1080:1080:0:420" for 90 degrees with 1:1 on 1920x1080, null for no edits, and the pixels of the saved clip, compared against a reference such as hflip using PSNR.